On the timelogs screen, when the timelog data refreshes while a day is visible (for example after an entry is added, edited or deleted), the pager breaks. The visible page is not replaced cleanly, and the app can fail, because every page gets refreshed at once, including the one on screen. Only the days whose entries actually changed should update. Unchanged days, and especially the page the user is looking at, should stay as they are. Leftover debug printing in this area should also go, because it clutters the log output.

Right now displayTimelogs returns early if the new list equals timelogsData. Otherwise it stores the list and calls notifyDataSetChanged on the FragmentStateAdapter. getItemId returns each TimelogDay's hashCode, so a day whose entries change gets a new id and its fragment is recreated. The trouble is notifyDataSetChanged itself. It asks the adapter to rebind every position, including the page currently attached and on screen, and FragmentStateAdapter does not allow a fragment page to be rebound in place. The inner RecyclerView's itemAnimator is set to null, and DBG println calls sit in displayTimelogs, setViewPagerPosition and getItemId.

I'll replace the blanket notify with DiffUtil.calculateDiff between the list I was showing and the new one, then dispatch the result to pagerAdapter. The callback treats two items as the same when their day matches. It treats their contents as the same when their hashCodes match, which keeps it in line with the id scheme. A changed day then shows up as a change at its position. Since its stable id also changed, the adapter should drop the old fragment and create a new one. Unchanged days get no notification at all. Insertions and removals come out as range events, not a full reset. With precise notifications the itemAnimator workaround is no longer needed, so I'm taking it out, along with all the debug prints.

The early return on equal lists can go too. An identical list produces an empty diff, which dispatches nothing. I capture the old list in a local before I assign the new one, so the callback compares the right two lists. One edge case: two different days whose contents hash to the same value would collide as ids. That risk already exists with the current id scheme and is not introduced here. The onPageSelected comment assumes the adapter count matches timelogsData. Because I assign the data before dispatching, that still holds when the callbacks fire.

A test should load the pager and stay on a day. It should then push a list where only a different day changed and check that the visible fragment instance survives. Next it should change the visible day's entries and check that its page is replaced without a crash. Pushing an identical list should cause no adapter changes.